Fragments that use the pull-to-refresh layout (SuperSwipeRefreshLayout) have no common header or footer. Each screen has to build its own "pull to refresh" header (text, arrow, spinner) and its own load-more spinner, and then keep its own references to update them while the user drags. The base fragment should offer a standard refresh header and footer, so that every list screen looks and behaves the same without copying this setup.

BaseFragment holds mView, an unbinder, the status bar height helper and the Lifeful plumbing but no refresh header, so each subclass that wants a refresh header has to inflate and wire one itself. I plan to add createHeaderView(SuperSwipeRefreshLayout), which inflates R.layout.refresh_header_layout with the layout as parent and attachToRoot false. It stores the text, arrow and progress bar in protected fields named refresh_textview, refresh_imageview and progressBar, so subclasses can switch text and visibility from their pull listeners. createFooterView returns a plain ProgressBar built on the layout's context. Probably the refresh_header_layout resource with those three ids still has to be added or checked.

I keep the fields on the fragment rather than returning a holder, because that matches how subclasses already keep view fields, and one header per fragment is the common case. The cost is that a second call overwrites the fields. The field comment says they belong to the last header made, and a fragment with two refresh layouts has to keep its own references. I use layout.getContext() rather than getContext(), so the method works before the fragment is attached, as long as the layout exists. A test should check that the header's three child views are non-null and assigned to the fields after the call, and that the footer is a ProgressBar.